Two payment bugs affect the order screens. If the order list is recreated, for example by rotating the phone, and the user then pays an order, more than one pay result screen opens. If an order's detail page is open while a different order is paid from the list, the detail page then acts on the wrong order: cancelling there should cancel its own order but targets the other one. Each screen should react only to its own payments. Both cases need regression tests in the market orders tests so they do not come back.

Today `MineOrderActivity` registers with the event bus in `initView` and unregisters only in `onBackPressed`. When the screen is recreated by rotation, the old instance is destroyed without the back key. It stays subscribed next to the new one, so one payment event is handled twice and opens two `PayResultActivity` screens. `OrderDetailActivity` has the same leak on rotation. It also has a second problem: its `onMessageEvent(PayEvent)` writes `orderId` from every event before checking `"order_detail".equals(payFrom)`. A payment started from the list therefore replaces the detail page's own order id, and a later cancel or callback on that page uses the wrong order.

For the fix, both activities unregister in `releaseResources`, which is probably the base class's hook on destroy. `onBackPressed` keeps its own unregister. In the detail page, the `orderId` assignment moves below the `payFrom` guard. The popup is still dismissed for any `PayEvent`, because a pending pay window should close whatever page started the payment. So ignoring foreign events entirely would be wrong; only the order id capture is narrowed.

The test file is where I pin both behaviours down. For the recreation case I build `MineOrderActivity` through an `ActivityController`, call `recreate()`, and then work through the new instance: wait for the single row, tap `tv_pay`, and confirm in `BuyTest.payPopup()`. After waiting for a `PayResultActivity` and consuming it with `next`, I `settle()` and `assertNull(nextIntent())`. That is the exact claim: one pay result, not two. Recreating before the list loads is deliberate. It leaves the destroyed instance subscribed, which is the scenario the fix targets.

For the cross-page case I add orders "1001" and "1002". The list shows newest first, so row 1 is 1001. I open its detail and wait for three rows in `rcv_list_data`. Then I pay 1002 from the list row at index 0 and wait for the pay result. Next I tap `tv_cancel` on the detail's third row and confirm the dialog. The assertions are that the stored status of 1001 becomes "5" and that 1002 is still "0". With the old code the cancel would hit 1002. My comment in the test notes that the fake Alipay answers unpaid, so 1002's status staying "0" is the expected outcome and not a side effect of the cancel.

One supporting change is needed. The detail page probably needs a receive address to lay out its rows, so `addOrder` now attaches a `receivePlace` object with name, phone and complete address. Without it the wait for three rows would likely never end. `assertNull` and the `OrderDetailActivity` import come along with the tests. The recreation test relies on the same view ids (`vp_video`, then `rcv_list`) that the cross-page test uses on the screen from `openOrders`. I still need to check that `releaseResources` really runs on a recreate-driven destroy for both activities, and that unregistering twice after a back press is harmless in `EventBusHelper`.